The login screen's ownership-code row (container, icon and input) is bound to view IDs named "membership_code_*". These do not match the IDs the login layout now uses, so the binding fails when the screen opens. The fields need to bind to the correct ownership-code views so login works again.

Today LoginActivity binds mMownershipCodeLy, mMownershipCodeIv and mMownershipCodeEt to R.id.membership_code_ly, membership_code_iv and membership_code_et. The sibling field mOwnershipCodeVw already binds to R.id.ownership_code_vw. So the layout probably names the whole group "ownership_code_*", and the three "membership" names are leftovers that no longer match it. Butter Knife fails on a required binding it cannot find. Other screens in the project have the same kind of mismatch between their @BindView IDs and their layouts, so this is one part of a wider cleanup.

I'll point the three annotations at ownership_code_ly, ownership_code_iv and ownership_code_et. I won't rename the layout back, because the "ownership" naming matches the view that already binds. The odd field names with "Mownership" stay as they are, so no callers change. I still need to confirm those three IDs exist in the login layout. I should also check that no code looks up the old membership IDs directly. A test should pin down that the activity inflates and the ownership-code edit text is non-null.